Tapping an official "invite" notice in the system message list opens the My Orders screen. That screen does not show what the notice is about. A sign-up notice such as "有人报名了你的邀约" should open the order screen that lists the sign-ups on the user's own needs, so the user lands where they can act on it.

Today the row click handler checks the message type. When it contains "invite", it starts MyOrderActivity. For a notice that someone signed up to one of my needs, that is the wrong place: the sign-ups on my needs are listed in the home OrderActivity, whose first_child_rv holds them. So I am only retargeting the Intent for this branch and swapping the import. I am not adding a new type check. The `contains("invite")` test already matches "invite_sign", so any other type containing "invite" will now go to OrderActivity too. I think that is acceptable, but I should still check which invite types the server actually sends.

Other screens are being rerouted alongside this one, but they do not touch this file. The test should post an "invite_sign" notice after another user signs up to a need I own, then tap the newest row in order_msg_rv. It should assert that the started activity is OrderActivity and that its list settles with exactly one sign-up, not just compare the class name.